The discover endpoints (discover list, novice list, action list and skill list) declare their return type with an unclear name, `io.reactivex.i`, so callers cannot treat them as ordinary RxJava streams. The other service interfaces are being moved to the same standard form. These four calls should return plain RxJava `Observable`s with their payload types, query parameters and paths unchanged, so the discover screens can subscribe to them normally.

Today `DiscoverApi` imports `io.reactivex.i` and uses it to wrap every response. `getDiscoverList`, `getActionList` and `getSkillList` wrap a `DataPageResult`. `getNoviceList` wraps a plain `Result<NoviceListInfo>`. The name `i` is unclear and does not read as any RxJava type. `DogWalkApi` and `AccountService` use the same name and are getting the same fix, moving to `io.reactivex.Observable` and, where they post bodies, `okhttp3.RequestBody`. The discover api in the common module already returns `Observable`. So I'll use `Observable` here too, not `Single` or `Flowable`. That keeps it matching its siblings, and the existing Retrofit call adapter probably already handles it.

Only the import and the outer wrapper change. The GET paths, the `next` and `dogId` query names, and the inner types stay as they are. I'll leave `getNoviceList` returning a `Result`, not a `DataPageResult`, because its KDoc says the payload carries its own next and hasMore. The import paths for the data classes also stay the same. The callers' subscribe chains still need a look to confirm they compile against `Observable`. A test should build the interface through Retrofit with the RxJava2 adapter and check that each method returns an `Observable` that emits the parsed body.